The selection state on CheckBoxItem is held in a field called selected2, and several constructor and method names around it (getLabel, computeHeight, parameters like base, properties, ref, mcapImg, shared) do not say what they mean. Those names mislead anyone reading the radio-group code. The wanted outcome is clear, consistent names with no change in behaviour.

In this container class, CheckBoxItem's selection flag shows up in two places. One is where an item is rebuilt with new text and its selected2 state is copied onto the replacement. The other is resetGroup, which walks back from focusIndex over items with the same label and then sets selected2 to false on each CheckBoxItem in that run. The name selected2 hides that this is the item's own checked state. It is separate from the owning RadioGroup's selectedIndex, and setSelected on the item is a different thing too. CheckItem already calls its flag checked, so renaming CheckBoxItem's field to checked lines the two up.

This is a pure rename, so every reader and writer has to move together. That means this file (the copy and resetGroup, plus its comment), CheckBoxItem's own field and paint, RadioGroup's selection loops and constructor, BrowserCanvas, and the J4FormTest assertion. The getters are renamed as well. getLabel returns owner.getSelectedValue(), so it becomes getSelectedValue, and computeHeight returns selectedIndex, so it becomes getSelectedIndex. Callers of those methods elsewhere still need a look. The existing form test that reads the checked state per size option is enough to show that behaviour is unchanged.